The effect list's click handler only works because it casts the adapter's callback to one concrete inner class of the editor activity. The filter callback interface declares no methods, so any other implementation breaks at runtime with a cast error. The handler also depends on activity fields whose names say nothing about what they hold, and those fields are being renamed across the editor. Picking an effect should apply its filter, reset the strength slider and redraw exactly as it does today, while going through a typed callback and the clearer names.

Today, when an item in the effect list is tapped, the handler builds a filter with d_2.a from the adapter context and an entry of d_2.i.items. It then casts adapter.callback to NextActivity.FilterPanel.FilterSelection and calls applyFilter. For position 0 that is all it does. For any other position it checks NextActivity.currentSlider for null, sets a default progress by matching the display name in adapter.names, and then calls NextActivity.filterSurface.requestRender. The cast exists only because FilterCallback is an empty interface. I am giving that interface a method, onFilterChanged, that takes a GPUImageFilter. Then the handler can call it directly and needs no knowledge of the concrete class.

The activity is also moving to descriptive names. The slider becomes effectSliderFactory, the render surface becomes gpuImageView, and the list on d_2.i is now types. This handler has to follow those renames or it will not compile. I am keeping every behaviour the same: position 0 still skips the slider reset and the render, the null guard still applies only to the slider, and the render still comes after the progress change so the surface draws with the new strength. Matching is still by name, so a renamed effect falls to the default of 0. The other implementers of FilterCallback probably need to be checked so they all implement the new method.

A test should pin down several things. A tap at position 0 reaches the callback with the first type and touches neither the slider nor the render. A tap on "Brightness" sets 65, on "Sharpness" 40, on "Hue" 50 and on "Sepia" 100. An unknown name sets 0. A null slider still lets the render happen.